When several threads ask for a pooled connection at the same moment, the shared pool registry can be corrupted or filled twice. Two callers with the same pool id can both see that no pool exists and each build one, so one pool is created and then lost without ever being closed. A close running during a lookup can also collide with it. Lookups, pool creation and close all need to be consistent under concurrent use, so that each id maps to exactly one data source.

The connection method works out a pool id, by default the url, user and password joined together. It then checks the static `dataSources` HashMap. On a miss it either takes a named data source from `DBConnection.getDataSource` or builds a `BasicDataSource` from the pool properties, and puts that into the map. Finally it calls `getConnection()`. `close(String id)` reads the same map and shuts down a `BasicDataSource`. Nothing guards any of this. The containsKey/get/put sequence is a check-then-act race, and a plain HashMap can be damaged by writes from more than one thread at once.

I want the lookup and the creation to happen as one step, and `close` to be excluded against that step. The simplest fix is to lock on `DBPool.class`. I wrap the lookup-or-create block in `synchronized (DBPool.class)` and declare `close` as `static synchronized`, which takes the same class monitor, so both paths serialize on one lock. Swapping in a ConcurrentHashMap with computeIfAbsent was an option, but `dataSources` is a public static field that other code may use directly, and close still has to be coordinated with creation. `ds.getConnection()` stays outside the lock so that threads waiting on a busy pool do not block everyone else. Building a `BasicDataSource` is cheap, so holding the lock while creating it is fine.

Any other code that touches `dataSources` directly still needs checking, since it will not take this lock. A test should have many threads request the same id at once and assert that exactly one data source ends up in the map, and that every caller gets connections from that same instance.